When the category browse screen has no categories, it shows no videos instead of loading the full catalog. Separately, when the browse host drives the entrance transition, the fragment's adapter hook calls itself forever and crashes with a stack overflow. Both paths should load and animate normally.

In the branch for an empty category list, the fragment calls showVideos with a null List<Content>. Nothing fetches content at that point, so the grid probably stays empty. The branch with categories goes through selection and presumably triggers a load. The fix is to call selectCategory(selectedCategory) here too, so both branches share one loading path. I need to check that selectCategory handles selectedCategory being null or a default value, which is likely when there are no categories. A forced cast to null is a worse fallback than reusing the normal route.

The second bug is in the anonymous MainFragmentAdapter. Its setEntranceTransitionState override calls the unqualified setEntranceTransitionState, which resolves to the adapter's own method, so it recurses forever. Qualifying the call with CategoryBrowseFragment.this sends it to the fragment's implementation. Tests should check that videos load when the category list is empty, and that calling the adapter's setEntranceTransitionState returns without a stack overflow.